The sign-in screen's toast messages pass raw integers 0 and 1 as the duration argument, and there is even a comment explaining that those numbers happen to equal the long and short duration values. This is hard to read, easy to get wrong, and relies on the numeric values of framework constants never changing. Please make every toast in this screen state its duration explicitly by name, while keeping the current behavior intact. The not-authorized and signup-validation messages stay long, and the generic error and sync-success messages stay short.

In the message handler of SignIn, the sign-in, signup and sync results are each reported with Toast.makeText, and the duration argument is a bare literal. The not-authorized toast (result 1 or 8) and the signup toasts for a used email, an invalid email and a short password (results 8, 9, 10) pass 1. The generic toast_error and toast_sync_success pass 0. A comment next to the first block says that 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT. That confirms these literals are meant as durations, but the reader has to trust the comment to know it.

The fix is to pass Toast.LENGTH_LONG wherever 1 is used and Toast.LENGTH_SHORT wherever 0 is used, so behavior is unchanged. Once the constants are named, the half of the comment about those values is redundant, so I trim it and keep only the explanation of which result codes map to which message. A local helper or wrapper is an option, but these calls are trivial, and the named framework constants are clearer with no extra indirection.

I need to be careful not to touch the result-code integers themselves. Those are protocol codes compared with ==, not durations, even though 1 and 0 also appear there. The other Toast.makeText calls in this handler have the same literal-duration pattern, and I should check each one the same way. No new test is really needed. If the handler is ever tested, a check that each result code shows the expected string with the expected duration would pin this down.